The dependency module still declares its provider methods against an older set of interface types: the content-source interfaces, the link mapper, the token manager and the micro-app host API. The rest of the app now injects a different set of interface types, and the generated factory for the host API already expects the builder type from app.text.ops. As a result, the graph probably cannot satisfy what consumers request. Every binding in the module should expose the interface its consumers now ask for and construct the matching implementation, with the same inputs and the same unscoped behaviour.

Today the module hands out a series of unscoped bindings. provideSettingsSource returns LearningSettingsSource built from LearningUrlProvider. provideAccountSource returns NotificationSettingsSource over NotificationSettingsUrl. The web owner, privacy, instance, owner, account and link-builder providers return the app.content interfaces, backed by WebUrlProvider, ProfileEditUrl, InstanceSourceRemote, OwnerUrl, IntegrationsUrlProvider and ArticleUrl. Four more wrap OrganizationTokenLocalDataSource and return LinkExtractor, LegalDocumentManager, LinkMapper and TokenManager. provideLocalStore builds a fresh LocalStoreImpl on every call, and provideHostApi returns HostApi over HostApiImpl.

Dagger matches bindings by exact return type. Consumers now ask for types such as IdProvider, SuffixConverter, DisplayNameResolver, KeyProvider, PathBuilder, Sanitizer, TextTransform, TextNormalizer, MediaUrlBuilder and StringConverter from app.media3, UserNameFormatter from app.result3, TextFormatter, StringMapper, and MicroAppUrlLinkBuilder from app.text.ops. If the module still declares the old types, those requests fail as missing bindings. The generated FollowProvider factory already imports MicroAppUrlLinkBuilder from app.text.ops, so the host API binding has to return that type for the two to line up.

My plan is to keep every @Provides method and its parameter list as it is, and change only the declared return type and the constructor each method calls. LearningUrlProvider, NotificationSettingsUrl, WebUrlProvider, ProfileEditUrl, IntegrationsUrlProvider, ArticleUrl and HostApiImpl stay as the implementations. Other providers switch to new classes: DocumentEventUrlProvider, MediaPermalinkBuilder, ProfilePictureUrlBuilder, DocumentPermalinkProvider, ThumbnailUrlProvider, CalendarUrl, and ConnectorAuthorizeUrl for the local store. I keep the method names, such as provideLocalStore and provideAuthService, even though they no longer describe the types, because generated factories and anything else that calls them probably depend on those names.

I could turn the module into an abstract one with @Binds. I could also keep the old interfaces and add parallel providers. The first is a larger structural change to a class that currently builds concrete objects with arguments. The second leaves duplicate bindings that nobody should inject. Swapping types in place keeps the graph's shape, and its scoping, exactly as it is.

Each new implementation must actually implement the type its provider declares. It must also accept the same constructor arguments: the single OrganizationTokenLocalDataSource, the ContentField and HostProvider pair, the owner, instance and host triple, or no arguments for the local store. That needs a look for each class, and HostApiImpl in particular has to implement MicroAppUrlLinkBuilder. The imports get swapped to match, and LinkMapper, TokenManager and HostApi drop out. I also update the doc comments. The shared comment now names TextTransform, UserNameFormatter, TextFormatter and StringMapper as the wrappers over the injected DataSource. The local-store comment says each call creates a separate ConnectorAuthorizeUrl. Beyond this module, any remaining injection sites that still name the old types probably need checking.

A test should check that the graph compiles and that each requested interface resolves to the intended implementation, for example that TextNormalizer yields ConnectorAuthorizeUrl. It should also confirm that these bindings remain unscoped: two injections of TextNormalizer, or of DisplayNameResolver, should give distinct instances. Finally, it should confirm that the FollowProvider factory's MicroAppUrlLinkBuilder is the same type the module now provides.